Two profile flows can leave things out of step. When I edit a profile that has its own uploaded logo and pick a new picture, and the picture cannot be copied, saving still throws away the stored logo. The profile then names a logo file that does not exist. Deleting a profile from the middle of a long list should leave the list showing the next profile in that place. A failed logo copy should keep the old logo and the old row, and keep the edit screen open. Both cases need tests so they do not regress.

In ProfileDetailsActivity, saving an edit with a new upload deletes the profile's previous uploaded logo through deleteImage before it copies the new file. If copy throws an IOException, the catch only prints the stack trace and the save goes on. The row is updated to a fresh timestamp name that has no file behind it, and the old file is already gone. Delete has the same ordering problem: deleteImage runs before myDB.deleteData, so if no row is deleted the logo is lost anyway. My fix is to remember the old name in a local, oldImage, and remove it only after the row update succeeds. On a copy failure I show a toast and return so the screen stays open. In the delete dialog, deleteImage moves inside the deletedRows > 0 branch. Deleting the old file later, rather than first, is the only ordering that cannot lose data when the copy or the DB write fails.

The test uploadThatCannotBeCopiedLeavesTheStoredLogo sets up a row whose uploaded logo own.jpg exists in the media dir. It picks gone.png from the cache dir and deletes that source before save, which forces copy to fail. It then checks three things: the row still names own.jpg, the media dir holds exactly own.jpg, and the activity is not finishing.

The second test, deletingARowKeepsTheListInStep, builds 20 rows and scrolls to position 10. It opens that row, confirms the delete, and feeds the result back to ProfileActivity. It then expects 19 rows, and a view holder at position 10 that shows N11. The result carries "positi" with update false, so the list removes that index. I still need to check that ProfileActivity removes the item and notifies the adapter so the RecyclerView stays in step rather than leaving a gap. That part probably needs a small fix there too.